The card registration UI code annotates several values with cryptic short type names. Examples are the card form shape, the focus manager and the input field's transformation parameter. These names say nothing about what the values are, which makes the code hard to read and maintain. The types should be spelled out with their real, descriptive Compose names.

In this file, three declarations use opaque type names. The first is `cardFormShape`, typed as `s1.f_2` and built from `s1.g_2.b(8)`. The second is the `focusManager` inside `CardRegistrationScaffold`, typed as `o3.l` and read from `j4.l1_2.i.current`. The third is `paddingValues` in `CardInputFieldWithLabel`, typed as `y4.g0_2` with `y4.f0_2.d` as its default. The parameter name suggests padding, but the value is really a visual transformation. Its type doesn't make that clear, and this one confused me the most.

I'll swap in the fully qualified Compose types: `RoundedCornerShape`, `FocusManager` and `VisualTransformation`. The initializers and defaults stay as they are, so behaviour doesn't change. I'm using qualified names rather than adding imports, which keeps the edit local to these lines. The same substitution has to happen wherever these types appear elsewhere, such as the shape set and other screens' density and focus lookups, so the naming stays consistent. Renaming `paddingValues` itself would touch callers, so I'm leaving it. A compile check that every call site still type-checks is the main thing to confirm.